On the news detail screen, a tap on the collect star can fire while the article's collection state is still loading. It then sends a collect request based on an unknown state. The star should not respond until that state has arrived. Likewise, the like button should ignore taps until the like state is known. Logged-out users should still be able to tap collect to reach the login.

Today NewsDetailActivity sets the collect and like images up as tappable as soon as the screen is built. The phone/isCollection and phone/getDianzan answers come later, so an early tap acts on a default state. The user then collects again, or likes twice. The fix I have in mind is to make the star and the like image unclickable until the matching answer is in. Once it arrives, they become clickable with the right drawable. Just ignoring taps inside the handler would be an alternative, but isClickable reflects the real UI state and is easy to assert. There is one edge case. When the user is logged out, the collect tap must still open the login, so collect stays clickable in that case. The activity's handlers probably need touching in both places.

To test the window, I need to hold a stub server reply. I plan a TestUtil.hold helper that looks up the existing StubServer endpoint for a path and replaces it with one that records each call. The replacement waits on a CountDownLatch with a timeout of up to 10 seconds and then answers as the real endpoint would. The tests should pin down two things. The star and the like image are not clickable while their state is held. After the latch is released, the usual flow works, with the but_collect_a drawable and the like count of "1".